The favourite-services grid adapter, like its sibling service-item adapters in the home and nearby screens, builds on a base class and view holder whose names and methods are unclear single letters (`b_2`, `i`, `a`, `d`). Reading or changing how a cell is bound means guessing what each call does. I want these adapters on the shared, readably named recycler adapter base and holder, with descriptive binding and lookup calls. The cells should look the same as today: same image sizing, header image, name, truncated price, like count, technician name and one-decimal score.

Today `ServiceItemAdapter` in the mine package extends `b_2<ServiceItem>` and overrides `a(i helper, ServiceItem item)`. Inside, `helper.d(id)` fetches views, which are cast to `ImageView`, and `helper.a(id, text)` sets text on the name, price, number, technician and score views. The behaviour is sound. The problem is that none of these names say what they do. The same pattern repeats across the near and home adapters, so every fix there starts with decoding the calls.

I'm moving the class onto `BaseRecyclerAdapter<ServiceItem>` from the recycler library and overriding `convert(RecyclerViewHolder helper, ServiceItem item)`. `d` maps to `getView` and `a` maps to `setText`. I could wrap the old base with friendlier helpers, but that would leave the unclear types in every signature. The sibling adapters are switching to the same base in the same sweep, so one consistent vocabulary wins. I'm keeping the explicit `ImageView` casts. They are harmless even if `getView` turns out to be generic, as the home adapter's uncast use suggests.

The binding logic stays exactly as it is. That covers the URL template with its escaped `%` and the size suffix, the two-column width calculation, requesting the image at twice the width, truncating the price with `(int)`, the "人喜欢" suffix and the `%.1f` score. One thing still needs a look: the constructor's `super` call, the layout id and list arguments must match what `BaseRecyclerAdapter` expects. I also need to check that `convert` is the hook the new base actually calls, because a misnamed override would fail to compile under its `@Override` annotation. Callers that construct or attach this adapter, and any other users of `b_2` or `i`, need checking too.

A test should inflate a cell for a sample `ServiceItem` and pin down the visible results. For example, a price of 99.9 should show as the integer 99 through `price_int`, the score should show one decimal place, and the like count should carry its suffix. It should also confirm that the item image URL carries the doubled width and height suffix.